The interactor factories, ApplySettingsToActiveRouteFactory among them, are declared against a factory interface named `h.b.e_2` and take their dependencies as `j.a.a<T>`. Both names are unclear. Nobody reading or wiring these classes can tell what contract they meet. Code that already holds standard injection providers cannot pass them in directly. I want these factories to follow the standard Dagger factory contract and accept ordinary `javax.inject` providers, across every factory in the package. Their behaviour must stay the same: dependencies are still resolved only when `get()` is called. This matters so the classes can be read, reviewed and wired into the dependency graph normally.

Today ApplySettingsToActiveRouteFactory implements `e_2<ApplySettingsToActiveRoute>` and holds five `a<...>` fields, for GetActiveRouteSnapshot, UpdateRoute, DeleteStop, UpdateStartEndStop and UpdateStop. The constructor and the static `create` only store them. Its class comment says none is looked up until `get()` runs. The meaning of `h.b.e_2` and `j.a.a` is unclear. From the way they are used, they act as a factory interface and a provider type. That is the whole problem: the file says nothing about its real contract, and its signatures do not match the injection types the rest of the graph probably uses.

The fix is to make the class implement `dagger.internal.Factory` and to retype every field and parameter as `javax.inject.Provider`. Sibling factories could take a different path and spell these names out in full, as DeleteStopFactory and MarkAsDoneFactory do. Here I'd rather import `Factory` and `Provider`, the way UpdateStopFactory imports `Provider`. This file's signatures already carry five generic parameters per signature, and short names keep them readable. Another option is to keep the unclear types and add adapter wrappers. I won't do that: it leaves two parallel contracts and makes the confusion worse, not better.

The behaviour has to stay exactly the same. Only the declared types change. The field assignments, the `create` body that forwards to the constructor, and the parameter order all stay as they are. That keeps the laziness described in the comment intact, and a null provider still only fails once `get()` touches it. This file has to move together with DeleteStopFactory, UpdateStopFactory, UpdateStartEndStopFactory, MarkAsDoneFactory and the other factories. Whatever calls `create` must now pass `Provider` instances. I still need to check the rest of the project for any remaining uses of `h.b.e_2` or `j.a.a`, so nothing is left compiling against the old names.

A test should build the factory through `create` with five stub providers and confirm that no provider is asked for a value during construction. It should then call `get()` and check that each provider is consulted and that the result is a fresh ApplySettingsToActiveRoute. A compile-level check that the factory can be assigned to `Factory<ApplySettingsToActiveRoute>` and used as a `Provider` pins down the new contract.